The order confirmation list on the ticket shows price, price × multiplier, stop-gain, consideration and estimated charges. It reads these from a set of duplicate fields on the series record: limitPrice, multiplier, consideration and charges. These copies sit alongside the record's own unit, balance, total and commission values and can disagree with them, so the same order can show different numbers depending on which copy a screen reads. Each of these values should come from one source on the record, and every confirmation row should show it.

Right now the confirmation adapter takes the Price row and the stop-gain row from limitPrice, and the allowed-code price row from limitPrice × multiplier. Consideration comes from consideration and estimated charges from charges. The record also carries unit, unitBalance, total and commission, probably declared on the parent record, and setMultiplier and setPrice write only to the separate copies. Whatever fills the other fields never reaches these rows, so the two paths drift apart. I want to remove limitPrice, multiplier, charges and consideration from SeriesRecord, together with the unused-looking baseValue and priceType, and keep setMultiplier and setPrice as thin forwards to setUnit and setBalance. That way callers that still use the ticket vocabulary keep working.

I'm keeping the old setters instead of renaming every caller because they are the ticket's public vocabulary, and forwarding them is the smallest change that leaves one source of truth. In the adapter, every price read moves to unitBalance and the multiplier to unit. Consideration maps to total and charges to commission, and the comment's 10.5 × 100 = 1050 example now describes unitBalance × unit. TicketConfirmRow has to follow the same mapping, including its 802 and 806 cases and the allowed-code price branches. Any other reader of the removed fields will stop compiling, which is useful because it lists everything left to fix.

Everything defaults to NaN, so if unit or unitBalance is unset the product is NaN. Formatting should behave as it did before for unset values, but that still needs a look. A test should call setMultiplier(100) and setPrice(10.5) and check that unit and unitBalance hold those values and that the allowed-code price row shows 1050. It should also check that the consideration row shows total and the charges row shows commission, and that a code rejected by isAllowedCode still shows the market-price label.